FaultTolerantSink is written against opaque types and methods: y0_2, d_2, b1_2, with I, i0 and k. Nobody reading it can tell that it wraps an okio sink. Rewrite it against the real okio API (Sink, Buffer, Timeout) so its purpose and contract are clear and it reads like ordinary okio code. Its behavior must not change.

Right now the class implements y0_2 and wraps a delegate of that type. Its write entry point is I(source: d_2, byteCount). When the sink has failed, it drains the source by calling i0(byteCount). timeout is exposed as k() returning b1_2. Read against the KDoc and comments ("write", "flush", "close", "timeout"), these map onto okio's Sink.write, Buffer.skip and Sink.timeout returning Timeout. Because the names are unclear, a maintainer has to guess that mapping every time. So I'm retyping the class to implement Sink with a Sink delegate, and using Buffer and Timeout directly, rather than adding aliases or adapter wrappers.

Behavior has to stay the same. The failed flag is still set before errorHandler runs, and later writes still skip byteCount bytes so the caller's buffer drains. timeout still forwards straight to the delegate. I should check that the flush and close overrides elsewhere in the class already use okio names and that callers construct it with a plain Sink. A test should pin down three things: after a delegate IOException, the handler fires once, subsequent writes drain the Buffer without touching the delegate, and timeout() returns the delegate's instance.